Launcher listeners and runnables reach the current activity through several different accessors on ActivityAppCompat: getActivity(), STATE.activity, the activity property and ActivityHolder.getActivity(). They should all go through a single consistent accessor, so the way the current activity is obtained is the same everywhere and easier to maintain.

OpenCorporationHomeListener calls ActivityAppCompat.getActivity() twice. The first call takes applicationContext, which only serves to name ViewCorporationHomeActivity in the Intent. The second call starts the intent from the activity itself, so no FLAG_ACTIVITY_NEW_TASK is needed. Other launchers fetch the same thing through STATE.activity, a bare activity property, or ActivityHolder.getActivity(). That spread is the problem: every spelling has to be kept working, and readers can't tell whether they differ. I'm standardising every call site on currentActivity(), which also reads more clearly than a getter name.

The change is purely mechanical. Each call is swapped in place, and the bundle, extras and the TrackerUtil.track call after startActivity keep their order. Callers that use other accessor forms, such as ActivityHolder in AchievementDialogBinder, are migrated as well, and any remaining uses elsewhere still need a look. A test should check that the click starts ViewCorporationHomeActivity carrying corporation_flagship_id and then tracks the user id.